The quiet-mode nudge and fragment-hiding paths in the thread action handler are cluttered with casts that add nothing: the activity is cast to FragmentActivity before its support fragment manager is fetched, and the first element of the message list is cast to DirectMessageItem2 before its user id is read. These casts make the code harder to read and hide the fact that the types already line up. The code should read cleanly without them and behave exactly as it does today, matching similar cleanups elsewhere in the codebase.

In container mode, the handler looks up the fragment in layout_container_main and, when it is there, builds a FragmentTransactionRecord that hides it along with the host fragment. Both the lookup and the transaction's manager come from directThreadController.hostFragment.requireActivity(), and each call is cast to FragmentActivity before getSupportFragmentManager(). In the quiet-mode branches, for SENDER_AND_RECEIVER and RECEIVER_ONLY, userId comes from the first element of list2, which is cast to DirectMessageItem2 before getUserId().

I am dropping the casts and leaving the logic alone. This works only if requireActivity() returns a type that already has getSupportFragmentManager(), and if list2 is typed so that get(0) yields something with getUserId(). I need to confirm both against the declarations. If either is a raw type, Object, or a plain Activity, removing the cast will fail to compile, and I would have to tighten the declared type rather than keep the cast. Other files are getting the same treatment, for example a records.get(userId) lookup and a fragmentRef.get(), so the approach is consistent.

Nothing at runtime should change. The null check on findFragmentById stays, list2.get(0) is still called in the same places, and the source strings and impression events are untouched. Keeping the two lookups separate rather than reusing one manager variable avoids a wider edit. No new test is strictly needed. Existing coverage should still show that the container fragment and host are hidden, that nothing happens when the container is empty, and that both quiet-mode branches log the first message's user id.